The test classes label their sections with numbering from an outside plan: "6." and "7." in SettingsTest, "job N" and "Job N" elsewhere, and "issue 12" or "issue 15" in class comments. Those references mean nothing to a reader of the code. The section headers should describe only what they cover, so each file reads on its own.

In SettingsTest the section banners read "---- 6. profile" and "---- 7. general settings and the about page". The numbers carry on from AccountTest, whose sections run 1 to 5 (phone login, WeChat and Weibo, registration, passwords, phone binding). So a header in one file only makes sense next to another file's numbering and an outside list. CatalogueTest uses "job 1:" to "job 6:", MessagesTest puts "Job N:" in its Javadoc, and the topic and search test classes cite issue numbers. None of this helps someone reading or running the tests.

I'm dropping the prefixes and keeping the descriptive words as they are. I'm also lengthening each dash run so every banner keeps the same overall width as before. Renumbering per file was the other option, but it would still tie the tests to an ordering nobody maintains. The same cleanup applies across the sibling test files. Afterwards I still need to check for leftover "job" or "issue" references. Only comments change, so the tests behave exactly as before and need no new test.